On the About screen, the background thread that polls download progress every few seconds keeps running after the screen is destroyed, and starting a new poll can leave the old one running alongside it. Each screen should have at most one live polling loop, and that loop should stop promptly once the screen goes away or a newer poll replaces it.

Right now each polling Runnable loops while UpdateManager.notifyprogress is at most 100 and updateingflag is set, sleeping 3000 ms between checks. Nothing in that condition ties the loop to the activity. onDestroy only clears the handler's pending callbacks and messages. That keeps views from being updated, but the thread itself keeps waking up. When a second poll is started, the earlier thread stays alive too, because both read the same flag.

The `updatethread` field already holds the current thread, so I make ownership explicit: each loop also requires `updatethread == Thread.currentThread()`. Assigning a new thread then retires the old one automatically. In onDestroy I copy the field to a local, null it, and interrupt the copy so the sleep ends right away instead of waiting out up to 3 seconds. I clear the field before interrupting so the woken thread sees it is no longer the owner. Both Runnables need the same condition. I should still check that the catch around Thread.sleep doesn't swallow the interrupt and keep looping, and whether the field needs to be volatile. A test should pin down that after destroy, and after a newer poll starts, the older thread terminates.